In the favourites list, a hotel that has no image URL can show another hotel's picture once rows are scrolled and recycled. A hotel without an image should show the standard placeholder, not a leftover photo from a different entry.

In CollectAdapter's getView, Picasso loads the image only when getImageUrl() is non-null and non-empty, and the placeholder R.drawable.list_bg_200 is set only as part of that load. When the URL is missing, nothing touches holder.image. A recycled convertView therefore keeps whatever bitmap the previous row left there. Worse, a Picasso request started for the earlier row may still be pending, and it can land in the view after this row has been bound.

Skipping the image set is not enough, and neither is simply setting the drawable. I need an else branch that calls Picasso.with(context).cancelRequest(holder.image) first and then sets list_bg_200 directly. That way a late callback can't overwrite the placeholder. The other list adapters get the same else branch, so all of them handle a missing URL the same way. A test should bind a row with a URL, then rebind the same view with a null URL and then with an empty one. In both cases the view should show the placeholder and no stale load should arrive afterwards.